The lock-screen variants of the 4x4 and 4x1 widgets should ship. They are meant to reuse everything the home-screen widgets do, with only their own layout, their own configure screen and their own type name ("kg4x4", "kg4x1"). Right now the widget module does not build. The home-screen providers cannot be subclassed. The names the subclasses and the configure activity use for provider hooks and style fields disagree with each other. The 4x4 provider reads a panel alpha that the style settings do not clearly expose.

The wanted outcome is a module that compiles, with keyguard widgets that render exactly like their home-screen counterparts.

Widget4x4Provider is declared final, and so are getLayoutId and getProviderName. WidgetKeyguardProvider extends it and needs to supply its own layout (R.layout.Y) and its own name ("kg4x4"), so the class cannot stay final. Widget4x1Provider is in the same position for WidgetKg4x1Provider. The keyguard classes also use names that don't line up with the base: configureClass, getLayoutResId(Context), getWidgetType, layoutResId. These have to converge on one vocabulary. I'm settling on activityClass, layoutId, getLayoutId() and getProviderName(), because the home-screen providers already use the last three.

I'm keeping the surface I open up small. Only getLayoutId and getProviderName lose final in Widget4x4Provider. setupControls, updateAlbumArt, createWidgetState and removeWidgetPrefs stay final, since the keyguard widget changes nothing about how controls, art or prefs behave. The keyguard 4x4 overrides getLayoutId and re-finalises it. The keyguard 4x1 takes a different route and assigns layoutId in its constructor. Both work, because the 4x4 getLayoutId simply returns layoutId. Overriding the method would also let a subclass ignore the field entirely.

The callback parameter on setupControls and updateAlbumArt is typed BaseWidgetProvider.UpdateCallback. The base is moving to BaseWidgetProvider.WidgetInfo, so both overrides must take that type or they stop overriding. I'm keeping the parameter name uc for now, since the body only forwards it to super.updateAlbumArt.

The alpha field is the subtle part. The 4x4 provider reads style.panelAlpha throughout updateAlbumArt. It uses it to choose R.id.o's background, to decide whether padding is zeroed, and as the setAlpha value on the H, J, K and Il1L shadow views. In StyleSettings the 8-bit value packed into bits 16–23 of style_bits is called shadowStyle, and panelAlpha doesn't appear among its style values. I'm renaming that field to shadowAlpha, because it really is an alpha: it's masked to 0xff and fed straight into ImageView setAlpha. I'm pointing every read in the 4x4 provider at it. The stored bit layout doesn't move, so saved presets keep their meaning. secondaryColor becomes textColor at the same time, still stored in the second '|'-separated slot.

Behaviour must stay identical. In updateAlbumArt, when colorStyle is below 7 and art loaded, R.id.o gets primaryColor only if shadowAlpha is non-zero, and 0 otherwise. An alpha of exactly 0 zeroes all padding. Any other value uses the l1li dimension, except on the bottom when the returned view is R.id.d. The default branch still covers colorStyle 1 and 7 and above. A value of 255 packs into the high byte of the neighbouring alpha field only for alpha itself, not shadowAlpha, so no sign issues arise here. The comments in this method still say panelAlpha. They're harmless but worth aligning later.

The other pieces move with this. BaseWidgetConfigure needs to call loadWidgetState rather than createWidgetState, since the latter here is a no-arg factory. It also needs real support-library names: FragmentManager, onCreateDialog, and getLastCustomNonConfigurationInstance. PlayerStateLoader writes state.position and its fillState becomes public. Other providers reading shadowStyle, secondaryColor or panelAlpha probably need the same sweep, which I still need to check.

A test should instantiate both keyguard providers and assert getProviderName returns "kg4x4"/"kg4x1" and getLayoutId returns their own layouts, while the plain providers still report "4x4"/"4x1". It should also check that a shadowAlpha of 0 produces zero padding, and that a non-zero value reaches setAlpha on the right views for each colorStyle. Finally, a saved-and-reloaded StyleSettings should round-trip shadowAlpha and textColor.